Text objects always get the stored initial-position alignment when they are fitted into new bounds, with no way to turn it off. Callers that only want the text block centred in the target area cannot get that. Inner shadows on text are also tinted with the wrong colour: they follow the object's general colour instead of the inner-shadow colour the user picked. On top of this, the editor's shape base type and the text-style helpers are being renamed across the project, and this class has to follow so it still builds. Existing placement must stay the default.

In the bounds-fitting routine near the end of the layout code, the text object takes the scaled size rx by ry. It centres that block in the target rectangle and then always passes the result through initialPosition.computeOffset with the current getOffsetX and getOffsetY. The comment there says the block "is first centered in the new bounds, then adjusted by the initial position settings", but the code folds both steps into one call. There is no path that stops at the centred point. So any caller that wants plain centring gets the stored alignment and offsets whether it asked for them or not.

I'll split the computation. I first compute px and py as the centred origin, (dx + dw − rx) * 0.5 and (dy + dh − ry) * 0.5. Only when a new boolean field is true do I pass them to computeOffset and take its result. The field defaults to true, so every current caller keeps its exact placement. I add a public setter next to getInitialPosition so the text tool can switch it off. Another option is to change or reset the Alignment object itself, but that would lose the user's stored setting. A separate switch keeps the alignment data intact and only decides whether it is applied. The setter does not re-run layout on its own. The new value takes effect the next time bounds are computed, and that matches how the other plain setters here seem to behave.

The inner-shadow colour is a separate bug in the drawing path. innerShadowColor is built from getColorWithAlpha(alpha), which is the object's main colour, so the inner shadow never uses its own colour setting. I'll switch it to getInnerShadowColorWithAlpha(alpha). I still need to check that this accessor exists on the base class with the same alpha handling as getShadowedColor. The outer shadow already goes through its own accessor, so this brings the two into line.

The rest of the work is the project-wide rename. EditorHost2 becomes BaseShape, so the superclass and the return type of createInstance change. The name BaseShape used to belong to the shape type that the bitmap object holds, and that type becomes GraphicShape. I have to be sure nothing in this file still means the old BaseShape, since after the rename the same identifier refers to the host class. The per-line style calls change too. applyTo becomes measureBounds in both the horizontal and vertical layout loops, and the new name fits the nearby comment that the call may update seg.bounds. drawDecorations becomes drawSpans in both text-drawing branches, the shadow pass and the main pass. The arguments stay the same. The filters that used to return an EditorHost2 from getControl now return BaseShape from createOverlay, and those live in other files.

Edge cases: when the flag is false, the text's offsets are ignored for placement and only centring applies. When rx or ry is larger than the target, px or py simply goes negative, the same as before. setBoundsRounded still receives px, py, rx + px and ry + py, so rounding is unchanged.

Tests should check three things. With the default flag, fitted bounds must equal what computeOffset produced before. With the flag off, the bounds must be exactly the centred rectangle, even when non-zero offsets and a non-centre alignment are stored. And when an inner shadow is enabled and its colour differs from the fill colour, the inner shadow must use its own colour at the given alpha.